When the news list loads another page, the RecyclerView is told the wrong positions and counts. The old load-more placeholder is dropped without notice, and the inserted range starts one past the new items. Paging should animate correctly and stay consistent, with no placeholder left in the wrong spot.

Right now, addData in GeneralNewsAdapter removes the trailing null placeholder from itemList without telling the adapter. It then appends result.data and adds a new null if result.to != result.total. After that it computes the insert start as itemList.size - result.data.size. That figure is taken after the new placeholder may already be in the list, so it lands one past the first new item. The count is result.data.size, minus one whenever no trailing null remains. So the RecyclerView's view of the list drifts away from itemList, which can leave stale or mispositioned cells or throw an inconsistency error.

I'll report the placeholder's removal at its old index with notifyItemRemoved. I'll record start as the list size before appending, and insert the range from start up to the new end, which also covers the new placeholder if there is one. I prefer this to patching the arithmetic, because the old formula has to reason about whether a null was re-added, and that is exactly what went wrong. The featured adapter needs the same pattern; the albums adapter already follows it. Tests should pin down an empty first load, a page with more to come (10 items plus null, page of 5 gives removal at 10 and insert at 10 for 6), and a final page with no placeholder.